The order list row binder no longer compiles against the order model. It reads the order's name, avatar, type, status, date, time and remaining minutes through names the model does not expose. Other screens have the same problem with the revenue summary, the consulting cost screen and its price SKUs. The build has to succeed again. Each order row must look exactly as it does now: the cancelled badge, the in-person date and time with the finished or not-started badge, and the phone date with the done or minutes badge. Nothing in the model or the backend contract should change.

`OrderViewHolder.bind` reads `item.fullName`, `item.avatar`, `item._avatar`, `item.typeOrder`, `item.statusOrder`, `item.persianDate`, `item.time`, `item.status` and `item.remainingTime`. `OrderModel` is a `@Keep` data class. Its fields are capitalised: `FullName`, `Avatar`, `TypeOrder`, `Status`, `RemainingTime`, `StatusOrder`, `RegDate`. The derived values come from plain functions: `getPersianDate()`, `getTime()`, `get_avatar()` and `getOrderStatus()`. Kotlin does not turn its own `getX()` functions into synthetic `x` properties, so none of these property reads resolve and the file fails to compile.

I could add lower-camel alias properties to `OrderModel` so the binder stays as it is. I'd rather not. The capitalised field names most likely mirror the server's JSON keys, and `@Keep` suggests they are bound by reflection. Renaming them risks breaking deserialization, and adding aliases gives two names for every value. So the binder should call the model the way it is actually written: the capitalised fields directly, and the getter functions for the computed date, time, avatar URL and status. The same approach applies across the related screens. `RevenueModel` amounts become `TotalIncome` and friends, with the top-level `formatPrice`. `ConsultingCostProductSku` is built with `Id`, `Price`, `ProductSkuKey`, `Minutes` and `ProductSKu`. The fragment overrides `getContentLayoutId()` and calls `getLoading2()`. `OrderStatus.fromCode` is used in the model, and the imports move to their current packages.

Behaviour must not shift while the names change. A cancelled order still sets the cancel badge and returns early, so it shows no date text. In-person rows still show a leading space, then date and time. A null `Status` still leaves the badge untouched. Phone rows show only the date. A `RemainingTime` of exactly 0 gives the done badge, anything else gives whole minutes, and null falls through to 1. The avatar is loaded only when `Avatar` is non-null. The URL comes from `get_avatar()`, which probably builds the full path, so I still need to confirm it returns the same value the old `_avatar` did. `getOrderStatus()` maps a null code to 0 and an unmatched code to `IN_COMPLETE`, so the cancel check stays non-null.

There are other places to check. Any other callers of these `OrderModel` members need a look, as do the extension `setPriceText` and the `BaseFragment` contract. The cost DTO also changes from `asList()` to `toMutableList()`, probably because the DTO now expects a mutable list. I should confirm that its serialized shape is unchanged.

Compiling is the main check. A binder test should also pin the rows down. A cancelled order should show the status title and leave the date text empty. An in-person order with `Status` true, then false, then null should give the right badge and the " date time" text. A phone order with `RemainingTime` 0, 150 and null should show done, "2دقیقه " and "1دقیقه " respectively. A null `Avatar` should not trigger an image load.